Some local variables in the booking list adapter's dialog code have names that don't say what they hold. The feature dialog keeps its adapter in `adapter1`, and the rating dialog keeps its rating bar in `ratingBar2`. The numbered suffixes suggest there are other copies that don't exist, so the code is harder to read and review. The notification screen has the same problem with an adapter called `ntf`. These names should describe what they hold. Behaviour must stay exactly as it is: the same layouts, the same listeners and the same values passed back on submit.

Right now the dialog that lists features builds a `FeatureAdapter` from an empty list with a no-op click lambda and stores it in `adapter1`. It sets a two-column `GridLayoutManager`, attaches the adapter to the `feature_recycler_view`, and then calls `swapAllItems(featureList)` before creating and showing the dialog. The rating dialog looks up its `AppCompatRatingBar` as `ratingBar2`. It uses that variable in three places: it makes the bar an indicator in the read-only branch, it prefills the rating from `item.userRating`, and it reads `rating.toString()` when submit is pressed to pass to `submitReviewClick`.

Nothing is broken at runtime. The problem is readability. `adapter1` and `ratingBar2` look like one of several instances, but each function has only one. A reader may go looking for an `adapter` or a `ratingBar` that isn't there. I'll rename them to `featureAdapter` and `ratingBar`, which say what each holds. In the notification activity, `ntf` gets the same treatment and becomes `notificationAdapter`. It is assigned to `mAdapter` and set on the recycler view, and both references have to follow the rename.

I'm only renaming, not reshaping the code. For example, I could drop the local and assign the adapter straight to `recyclerView.adapter`, but the code calls `swapAllItems` on the adapter right after attaching it, so keeping a named local is simpler. These are function-local vals, so renaming them can't affect callers. The one risk is shadowing: `ratingBar` or `featureAdapter` could collide with a property of the same name in `BookingAdapter` or its view holder. I still need to check that nothing in scope already uses those names, since shadowing would compile without complaint and quietly change which object a line refers to.

Every use site has to change together, or the code won't compile. That includes the submit lambda, which captures the rating bar. No new tests are needed for a rename. Existing behaviour should still hold: submitting four stars passes "4.0" along with the item and position, the read-only branch makes the bar an indicator, and the prefill sets the stored rating.